The connection report keeps counting after it is closed. Once the connected report has been opened and then destroyed, its running time goes on increasing in the background, so work continues for a screen that no longer exists. Closing the report should stop the count, and a test should prove it. The disconnected report's duration test is also loose: it measures against the real clock and allows for time that passes while the screen opens. It should check the exact duration it sets up, so that a report off by up to a second cannot pass.

Today the test helper `open` builds `VCountActivity` with `setup()`, idles the main looper and hands back only the activity. That leaves the test no way to destroy the report later, so it can't check what happens after the screen goes away. For the disconnected case, `disconnectedAfter` sets `ProfileRegistry.lastPingTime` from `System.currentTimeMillis()` minus the wanted time and an extra 200 ms. That offset exists only to absorb the real time spent opening the activity, which is why the doc comment has to say "plus under 800 ms". The 01:02:05 check does the same with 3725200.

The leak sits in the activity. On the connected report it starts a timer, `timeCounter`, and nothing cancels it when the screen is destroyed. I plan to override `onDestroy` and cancel the timer there, but only when `isCountConnect` is true, since the disconnected report never creates it. In the test, `open` returns the `ActivityController`, so the connected case can call `destroy()`, wait briefly so a tick already under way can finish, read `getConnectTime()`, sleep a bit over a second, and assert the value has not moved. The 1100 ms sleep is there to outlast at least one tick of the once-a-second count. The HostFragment `timeoutTimer` cancellation in `onDetach` fixes the same kind of leak in a nearby screen.

For the timing I'd rather make the clock deterministic than keep tuning the offset. Setting `instrumentedPackages` to `com.quaterel.view.count` makes the report's `System.currentTimeMillis()` read Robolectric's looper clock, which does not move here. The test can then set `lastPingTime` from `ShadowSystem.currentTimeMillis()` minus exactly the wanted time, and the report sees that exact span. The 200 ms offset goes away and 3725200 becomes 3725000. The "under 800 ms" note leaves the doc comment.

One thing still needs a look. With the package instrumented, the connected count must still move forward under the test's sleep-and-idle loop, because that test still expects a time between 00:00:01 and 00:00:09 before the destroy. It probably does if the count runs off real elapsed ticks rather than wall-clock differences, but I'll confirm that. The test should fix three things: the connected text advances, it freezes after `destroy()`, and the disconnected report shows exactly 01:02:05.